Two bugs in the geo data bridge command. Any real fix within one degree of latitude 0 and longitude 0 is reported as "no location". Requests tagged "from_vk_pay" also go down the JSON parsing path, which the plain string can't satisfy. Both kinds of request should get correct location answers.

In sendLocation the "(0, 0) means no fix" check casts latitude and longitude to int before comparing with zero. The cast truncates toward zero, so anything like 0.7, -0.4 passes as zero. Real users near the equator and the prime meridian get sendUnavailable instead of their coordinates. Comparing the doubles to 0.0 directly keeps the intent, which is to reject only an exact null-island fix. I'm not adding an epsilon, because that would bring back the same false negatives at a smaller scale.

In the parameter handling, fromWelleZa is true when params is exactly "from_vk_pay". Even so, the branch below still builds a JSONObject from params whenever params is non-null. That string is not JSON, so the constructor throws. I'll skip parsing when fromWelleZa is set, so waitForResult keeps its false default on that path. I still need to check how the thrown JSONException was handled before, and whether the other code paths rely on it. Tests should cover a fix at (0.5, 0.5) being delivered, an exact (0, 0) being reported unavailable, and "from_vk_pay" not throwing.